PaymentInfoPrefs works out the user's country and the per-user preference key by calling the wrong account lookup. It asks the auth service for a VAT policy where it needs the current user's info. Payment info should be keyed and located by the signed-in user's own details. Otherwise stored settings can land under the wrong key or lookups fail.

Right now both countryOf and paymentInfoKey call getVatPolicy on the auth service (the session field in paymentInfoKey). On Success they cast the value to Account and call getVatPolicy again, expecting a UserInfo back. From that they take the address, or the first name that builds the key. That is the wrong source. The account's user info comes from getCurrentUser, and the UserInfo lives behind getUserInfo on Account. So I swap both calls in each method and leave the Success/Failure handling and the NoWhenBranchMatchedException branch as they are.

Edge cases stay as documented. A Failure still gives null. A missing first name still gives a key ending in "null", which the comment describes and I am not changing here. Other callers of getVatPolicy that expect user info probably need a look too. A test should stub getCurrentUser with an Account whose UserInfo has a known first name and address. It should check that the key and country come from that data, and that a Failure yields null.